The chat input box cannot show a single face code like "[/1f604]" as its picture when a user picks one, and the chat room has no shared way to tidy text the way it is sent. Both are needed so emoji entry and outgoing messages look and behave consistently.

The emoji helper can already turn face text into picture spans in bulk (addEmojiSpans, which uses span flag 17, Spanned.SPAN_INCLUSIVE_EXCLUSIVE), but nothing builds one span for one picked face. I will take a context, the face's drawable resId and its text. If the resId is 0 or the text is empty, I return a plain SpannableString, so a face with no picture still shows its code. Otherwise I size the drawable to its intrinsic bounds and cover the whole text with one ImageSpan whose source is that text. This way copying or sending still yields the face code. I keep flag 17 so it matches addEmojiSpans.

For sent text I do not write a second normalizer. I delegate to StringUtils.filterText, which turns runs of \r, \n and \t into one space and trims. StringUtils.normalize does the same job, but calling filterText directly avoids a needless hop. Whether filterText accepts null still needs a look before callers rely on it. Tests should check three things: a zero resId gives no spans; a real resId gives one ImageSpan over the full length; and "a\r\n\tb " becomes "a b".